Two API helpers have misspelled names: the Retrofit method for listing violations is called "qurry", and the scan-to-pay parameter builder says "Requst". The names should be spelled correctly so they are easier to find and read. Request behaviour must stay exactly as it is.

FragmentViolation fetches each page of violations through RetrofitClientB's service. It calls qurryViolationsList with the current page, a page size of 10, and a body built by NetpramB from the car id. The misspelling lives in the ApiServiceB interface declaration, so I rename the method there to queryViolationsList. The annotations stay untouched, that is the @POST("violations") path, the pageNum and pageSize query parameters, and the @Body, so the wire request is identical. I don't add a deprecated alias, because keeping two names would just carry the typo forward.

I fix the second typo while I'm here: Netpram.tijiaoRequstParam becomes tijiaoRequestParam, and I update its caller in ActivityScanPay. I still need to search the whole project for any other callers of either old name, because a missed one would break the build. The compiler catches these, and a build is the main check. A test could also confirm that the violations request keeps the same path and query parameters.